The feature-switch setup in `initCrashReporting` still guards itself and reports failures through the app's own `app.fensatix.CrashReporter`. Related code such as the ANR detection, deprecated-event filtering and event-filter registration is being moved onto the Facebook SDK's crash-shield handling. This path should use that same mechanism so that a failure in `FeatureSwitch` setup is tracked and suppressed the way other SDK-instrumented code is. Its behaviour should otherwise stay the same.

Today `initCrashReporting` returns early when `z` is false or when `CrashReporter.isIgnored(FeatureSwitch::class.java)` is true. Otherwise, unless the `FeatureSwitch` object itself is ignored, it queries `AppSettingsManager.querySettings` and copies `featureConfig` into `FeatureSwitch.config` when settings come back. It then turns `FeatureSwitch.enabled` on under a check that sits between the two hunks, so I still need to read it. Inner failures go to `reportCrash(FeatureSwitch, th)` and outer ones to `reportCrash(FeatureSwitch::class.java, th2)`. Across the other call sites the same pattern is being moved to `CrashShieldHandler`, so I do the same here to keep a single source of "this object is crashing" state.

The swap is mechanical. `isIgnored(x)` becomes `isObjectCrashing(x)`, and `reportCrash(x, t)` becomes `handleThrowable(t, x)`; the argument order flips, which is the easy thing to get wrong. I keep the distinction between the object and the class as the key, because the two `isObjectCrashing` calls check different receivers. The nested try/catch structure stays as it is, so a failed fetch still reaches the enable check. The import changes, and any remaining `CrashReporter` references elsewhere still need a look. A test should check two things. First, a throwing settings fetch is handed to `handleThrowable` while the method still returns normally. Second, once `isObjectCrashing(FeatureSwitch::class.java)` reports the class, neither the fetch nor the enable runs.